Opening an open position's details from my trades, by tapping the instrument's row and then the position's row, can fail. When the trades store has not loaded yet, the position lookup ends with an error instead of showing the position. It should wait until the position shows up and then emit it.

getPositionById takes the trades from grandDataProvider.getTrades() and keeps the open positions whose position equals the id. It then switchMaps them to positions with instruments and maps to first(). The doc comment says it plainly: when nothing matches, the empty list reaches first(), which throws and ends the stream with an error. The trades store's first list, before it has loaded, is empty, so a details screen opened early gets an error instead of its position. I drop the empty lists with filter { it.isNotEmpty() } before the switchMap. Then first() always has an element, and the stream stays alive until a list holding the position arrives. I rewrite the doc comment to say this. One thing I have not settled: a position that never turns up now means a stream that never emits, not one that errors.

The Robolectric jobs tests stop navigating straight to PositionDetailsDirection with a made-up position id. They open the details the way a user does: my trades, the instrument's row, then the position's row. They use a shared press helper on AppStart that clicks a tagged button once it is enabled. Each test should pin down that PositionDetailsFragment is reached from a cold start.